The hand-written view binding classes in the loan detail and loan inspection features look up their required child views through a general app utility helper. Each lookup needs an explicit cast, and the feature binding code depends on that app helper. These bindings should use the standard view binding lookup that generated bindings use, so they match the library convention and lose that dependency. Behaviour on missing views must stay as it is.

Right now, inside the labelled missingId block, each required view is fetched with AppUtils.findViewByIdRecursive(rootView, id) and cast by hand to BottomNavigationView, MaterialButton, RecyclerView or LanmelixToolbar. As soon as one lookup returns null, the code breaks out with id still holding the missing view's id, which drives the error. What I want to get rid of is the coupling to app.util.AppUtils and the repeated casts. androidx.viewbinding.ViewBindings.findChildViewById already searches below rootView. Its generic return type lets the declared variable type replace the cast, and generated binding code uses this call for exactly this job.

I keep the order of lookups, the null checks and the break-to-missingId structure exactly as they are, because the order decides which missing id gets reported. A view that exists under the right id but has the wrong type still fails with ClassCastException, now at the implicit generic cast instead of the explicit one. Comments that name AppUtils.findViewByIdRecursive, like the one in the photo upload binding, need updating. The other binding classes in the loan detail and inspection modules get the same swap, and the unused AppUtils import goes. I probably also need to check that each module declares the viewbinding dependency. A test should check that bind still reports the first missing id and still succeeds when all views are present.